LiveBaseFragment has stopped compiling against the current SkuUnit2.ColorIndexes.Builder and selection adapter APIs. Wherever it computes a default product index from a beauty mode's default strength, it still uses the old builder setter. When it checks whether the selected item's label matches the current beauty mode name, it still goes through the old item wrapper. The fragment should compile again and keep its existing default-color and current-effect behavior.

In three places this fragment builds a ColorIndexes with the old default-index setter, seeded with the beauty mode's default strength cast to int. It then passes that to buttonBarUnit.resolveColorIndexes and reads getColorIndex() from the result. Separately, when choosing between currentEffectList and currentColorList, it compares the adapter's first selected item's label against the current beauty mode's name by calling getItem().getLabel(). Those call shapes probably no longer match the builder and adapter types: the builder now seems to take the value through setColorIndex, and the selected item seems to expose getLabel directly. I'd still check the builder and adapter class definitions to confirm.

The fix is to adapt each call site without changing behavior. All three builder calls switch to setColorIndex with the same value, and the label check drops the intermediate getItem(). Because the value now goes in as the color index and is read back with getColorIndex(), I need to make sure resolveColorIndexes treats a supplied color index the way it used to treat the default index. Otherwise the -1 fallback path and the two default-product-index paths could select a different swatch. A test should pin down that, with no resolved color, the product index still equals the mode's default strength. It should also check that the effect list is preferred only when the lists match and the selected label equals the current name. It is worth checking whether getFirstSelectedItem can return null here, since that was never guarded before either.